When a request in the must-help game screen fails with a network or other unexpected error, the loading indicator stays on screen forever, because it is only dismissed when the request completes. The spinner should disappear after a failure too, so the user can retry or leave.

In MustHelpPresenter, both subscribers call mView.hideProgress() only in onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events. So when a request fails, onComplete never runs and the progress dialog stays up. The first subscriber also has onBusinessError, which handles code 102003 ("already joined the game"). I probably shouldn't assume that path hides the progress either; it needs a look. Depending on how the base observer routes business errors, it may already go through onError. I'll override onError in both subscribers, call super.onError(e) first so the base class keeps doing its usual error reporting, and then hide the progress.

I could push hideProgress into the base observer instead. But that base class doesn't know about the view, and several presenters (message, task detail, sign-in, job apply, home) have the same gap, so I'm fixing each call site in the same way. If a business error goes through onError, hideProgress could run twice. That should be harmless for a dialog dismiss, but it's worth checking. A test should force an error from each request and verify hideProgress is called. A second test should check that a successful request still hides the progress exactly once through onComplete.